Recording attendance from a class's detail screen loses its outcome if the user closes the bottom sheet before the server answers. A success is never reported back to the schedule detail, so the screen behind it does not learn that attendance was recorded. A failure is never logged to the event stream. Separately, logging the details of a class that has no reservation data appears to break. The answer should be handled the same way whether or not the sheet is still open, and a class without a reservation should log cleanly. Support depends on these events.

The schedule detail opens the record-attendance sheet under the tag "record_attendance", and the sheet sends its request in the background. The existing tests only cover cases where the sheet stays open until the answer arrives, such as the one that expects RESULT_CANCELED when the class was not booked. My guess is that the sheet's callbacks only act while the fragment is still attached. If the user taps close_button first, the success path never sets result code 24 on the hosting activity, and the error path never reaches the KinesisEventLog call. The production fix belongs in the sheet and its callbacks, probably by keeping the activity and the event log rather than asking the detached fragment for them. I still need to check exactly where they return early.

For the tests I want a helper that does what a hurried user does. It clicks detail_record_attendance, runs the pending transactions, finds the sheet by its tag, clicks close_button, and runs the transactions again. The answer arrives asynchronously, so asserting right away proves nothing. I'll poll with TestBackend.waitFor: in the success case until the detail's result code becomes 24. For the failure case I make the seeded booking "1007" return an empty reservationDetails array, which should lead to an error. I then wait until the backend records a call to "events/stream" whose body contains the value of MF_SCHEDULE_RECORD_ATTENDANCE_FAILURE. Checking what actually reaches the backend is better than stubbing the logger, because it also covers the event being serialised and sent.

The third case is the item without reservation data. An MFScheduleItem built only from an id, a start, a location and a subLocation should pass through MFBottomSheetFragment.addDetail with a fresh KinesisEventLog without throwing. That test needs no assertion, since completing without an exception is the point. addDetail probably reads reservation fields without a null check. The model test on the side, which expects getAvailabilityInfo to return null when there is no reservation, points to the same gap.

The test file needs imports for MFScheduleItem and KinesisEventLog. The tests should pin down three things. Closing the sheet early still yields result code 24 on success. It still emits the failure event on error. Logging an item without a reservation does not crash.